Several classes (DownloadFragment, WebUrl, QueueItem) carry a public DEFAULT_CODE constant set to 0. Its only use is as a local int that is assigned and never read, right before real work like calling handleResult or building a URL. This dead code clutters the response handling and makes readers look for a meaning it does not have. It should go, with no change in behaviour.

In MediaResponseHandler, every failure path sets a local `int i = DownloadFragment.DEFAULT_CODE` and then calls `owner.handleResult` without reading it. That covers onFailure, a non-successful response, the missing-media else branch and the JSONException/IllegalArgumentException catch, and the GraphSidecar branch sets one too. The same unused locals sit in ProfilePicFetcher, ActionRunnable and DownloadFragment, and they read WebUrl.DEFAULT_CODE and QueueItem.DEFAULT_CODE as well. None of these values affects control flow. The arguments to handleResult (status code or 0, error flag 0 or 1, empty URL, false) do not depend on them, so removing the locals leaves behaviour unchanged.

Once the locals are gone, the constants have no readers. So I delete DEFAULT_CODE from DownloadFragment, WebUrl and QueueItem too, rather than keeping public fields with no purpose. That leaves QueueItem with an empty body, which is fine. Before deleting the constants I still need to search the rest of the project for other references, because any other code that uses them would stop compiling. I keep the existing comments about responseCode and errorCode and about the detached-fragment check. Tests don't need new behavioural coverage. The existing handleResult call arguments on each path should stay exactly as they are, and the build should compile cleanly.